UserAgent's cache lookups for a user's sender and type-known user promise a non-null result, but the underlying cache can find nothing for a user. Callers should see that possible absence in the signatures and handle it, not be surprised at runtime.

Right now getSender and getTypeKnownUserFromCache in UserAgent declare non-null return types, Sender and TypeKnownUser, and simply forward to CachedUserDataFetcher. A cache lookup by userId can miss, and the fetcher probably returns null in that case. Declaring the agent methods non-null hides this, and a miss would surface as a failure at the boundary instead of at the caller. This matches the nullability cleanup elsewhere, such as getDraft now defaulting with ?: "". I make both return types nullable. I don't invent a fallback object, because there is no sensible default user or sender. getOrCreateGeneralUser keeps its non-null type, since its name says it creates one when missing.

Every caller of these two methods now has to deal with null, so I need to go through them. A test should check that a lookup for an unknown userId returns null and does not throw. It should also check that a cached user still comes back intact.